The test sources still tag their class and method comments with issue numbers, for example "Issue 15:", "Issue 26:", "issue 53:". These numbers point at a tracker that people reading or maintaining the tests cannot see, so they add noise and mean nothing to them. Some comments also name two issues side by side, which breaks up a description that should read as a single sentence. The wanted result is comments that describe only the behaviour each test pins down, in plain sentences, with every test and assertion left exactly as it is.

In VideoJobsTest the comments describe behaviour but open with issue labels. The class doc starts with "Issue 15:". The seekerUploadsTwoVideos doc joins "Issue 26" and "issue 40" in one line. The employer upload test refers back to "Issue 26". The employerDeletesOneOfTwoVideos doc lists "Issue 49" and "Issue 53" as two separate lines. Two inline comments, one after playNewest(main).finish() and one above the resume playback block, also carry "issue 53" and "Issue 40". The labels say nothing about the behaviour under test, and readers cannot look up the numbers.

I'll drop each label and its colon and keep the rest of the wording, capitalising the sentence's first word where the label used to come first. Where two issues share a doc comment, the two clauses keep the punctuation that joined them, so "the resume plays it" follows the first clause after its semicolon without any label. I could replace the numbers with short section headings, but that adds structure that doesn't clarify anything. Leaving the comments alone isn't a good option either, because the other test classes are getting the same cleanup, and the suite should read the same way throughout.

I have to be careful to touch only comment text. The Chinese strings in comments, such as 我的简历, are quoted UI text and stay exactly as written. Assertions, calls like click(main, R.id.llMyResume), and timing values in Screens.settle must not change. This file also has other comments with no issue number, and those stay as they are. After the edit I should probably search the whole test tree for any remaining "Issue " or "issue " followed by a digit, in Javadoc and in trailing comments, since other classes such as ChatJobsTest, JobsTest, PropsJobsTest, LoginFlowTest and OldScreensTest have the same pattern.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the check that nothing except comments was touched.